When the account is frozen or must upgrade, the cleanup that closes any open web page for business id 1003999 still parses URLs through the old web kit offline utility. That utility is being replaced by the app's own offline URL helper. The id check should go through the current helper so the page is still closed.

Right now ImBusiUserSlicence walks every activity in ActivityStack, casts each to MKWebActivity, and finishes it if UrlUtils.getBid on its mkUrl returns "1003999". UrlUtils comes from web.kit.core.offline.util. Other files are moving offline URL handling to app.offline.OfflineUrlUtil. I can't leave this call on the old one, because it would stop resolving or would drift from how the rest of the app reads the business id. So I swap the import and call OfflineUrlUtil.getAppId on the same mkUrl, keeping the comparison unchanged.

The cast to MKWebActivity is nullable, so non-web activities pass a null URL into the helper. I need to confirm getAppId handles null the way getBid did and doesn't throw. I should also check that it pulls the id from the same URL part as getBid, whether query parameter or path.

A test should check two things. An MKWebActivity whose mkUrl carries id 1003999 gets finished. Other activities and other ids stay open.